The shared game-state flag that marks the end-of-level overlay is spelled `isScroulLevel` on `ArbGlobalGame`. The misspelling is awkward to read and easy to mistype, and it turns up throughout the games and their tests. The flag should be spelled `isScrollLevel` everywhere, with no change in behaviour. Every test that waits on or checks this flag, including the Marble, FlapSpace, Uno, TicTacToe, Million and card-game tests, must keep compiling and passing against the corrected name. The codebase should not end up with two names for the same state.

In the Marble test, `ArbGlobalGame.isScroulLevel` marks the point where the level is over and the result overlay is up. `ready()` returns true straight away when it is set. `play()` returns on it, and the level-two and lost-level flows wait for it, sometimes negated, together with `isKeyButton`, `isStopTouch` or `holdLevel`. The flag works as intended. The only problem is its name, which is a misspelling of "scroll". Because it is a public static field, every reader and writer refers to it by that exact name.

I am renaming the field at its declaration and updating every reference in a single change, rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one piece of mutable state, and a later write to one might not be seen through the other. That is a worse hazard than a single rename, and with a Java field the compiler will report any reference I miss. The tests reach this field directly, not through reflection, so a compile will surface any leftover use. I should still search for the string form in case something looks the field up reflectively, the way these tests do with `isUpThrower` and `fastMoveBall`. Such a lookup would only fail at runtime.

Beyond this file, the same substitution applies in the FlapSpace, Uno, TicTacToe, Million and card-game tests, and in the game code that declares and sets the flag. That game code probably lives in the shared `ArbGlobalGame` class and in each game's win and loss handling, but I still need to check where it is written. None of the surrounding conditions change. The timeouts stay at the values already passed to `pumpUntil`, and the combinations with `isStopTouch`, `isKeyButton`, `scoreLevel` and the `rectLevel*` widths stay exactly as they are.

No new test is needed, because the existing suites are the check. In the Marble test, the lost-level path must still reach the point where the flag is set, `isKeyButton` is true and `isStopTouch` is false, with `rectLevelNext` having zero width. The next-level path must still clear the flag while `holdLevel` reaches 2 and the saved star count matches. If these pass unchanged, along with the other game tests, then the rename has not changed behaviour.